The static field that holds the stored music volume on the game canvas is named as if it were a saved level. Music checks and tests read misleadingly because of it. The field and the nearby misnamed members should be renamed to say what they hold, with no change in behaviour.

In GameScene, endLevel starts looping track 1 only when GameCanvas.savedLevel is above zero and music isn't already playing. The game-over path does the same with track 2 after stopping sound. The settings tests show the value is the music volume. It is 0 when music is off, goes up with RIGHT, and is written as the single byte of record 1. So "savedLevel" is simply the wrong name, and anyone reading these checks would think they depend on level progress.

A rename is better than adding an accessor or comments. The field is public and read directly across the code and tests. I rename it to savedVolume and update both guards and their comments in GameScene. On the canvas side I also fix other unclear names, such as exitOverlay becoming musicPausedOverlay and battleMenu becoming scene. The tests only need the new names. Their assertions on volume values and record bytes should pass unchanged, which shows behaviour is the same.